The counting entity wrapper around HTTP client responses hides failures. When consuming or writing the content throws anything other than an IOException, the error is only printed, never reported against the transaction, and the caller sees a normal return. A repeatable entity also hands back the same, possibly used-up, counting stream on every `getContent()` call. Failures should be reported and reach the caller, and repeatable entities should be readable again.

Right now `consumeContent()` and the write path near the end of the class both have a catch for `Exception` that only calls `printStackTrace()`. The IOException branches already report through `HttpClientHelper.reportTransaction` and rethrow, so the non-IO branches are the odd ones out. Swallowing there changes the caller's control flow and drops the transaction error. I'll make those branches match the IOException branches: report with the transaction state, print, and rethrow. In the write path I'll also record `countingStream.getByteCount()` as the content length before reporting, so the partial byte count isn't lost. Rethrowing a caught `Exception` from methods that declare only IOException probably relies on precise rethrow, so I need to confirm it compiles.

`getContent()` caches `contentStream` unconditionally. That is right for a non-repeatable entity, but a repeatable entity's caller expects a fresh stream each time. I'll keep the cache only when `originalEntity.isRepeatable()` is false. The sibling response wrapper needs the same edits. Tests should cover:
- a runtime exception from consume and from write propagates and gets reported;
- two `getContent()` calls on a repeatable entity give distinct, fully readable streams;
- two calls on a non-repeatable entity give the same stream.